The icon download flow in IconsActivity, and similar spots across the app, calls helpers with unclear names like H_2.b and m_2.f(...).g(). Nobody can tell from reading the code which dispatcher runs the download or how the "no asset" and "no internet" messages appear. The wanted outcome is that these calls use the standard coroutine and Material library APIs directly, with the behaviour users see left unchanged.

Right now IconsActivity launches IconDownloadTask through CoroutineLauncher.launch on a scope built from H_2.b. It shows its two error messages (resources 2131951825 and 2131951879) through m_2.f(view, text).g() on the binding's rootLayout. These names say nothing. I read H_2.b as the IO dispatcher and m_2.f/.g as Snackbar make/show, because that is how they are used: background download work, then a brief message tied to a view. So I plan to swap in Dispatchers.getIO() and Snackbar.make(..., Snackbar.LENGTH_SHORT).show(). I'm assuming m_2.f uses a short duration by default. That needs checking before I fix LENGTH_SHORT, or the message timing changes.

The same pattern repeats across the app, so I'm changing it everywhere in the same pass: PurchaseObserver, EditorClickListener, IconPagerAdapter, StoreCallback and ShapeCategoryAdapter. While I'm in ShapeCategoryAdapter, its C.b_2.a color lookup becomes ContextCompat.getColor. In the fragment branch the Snackbar attaches to binding3.root, not rootLayout, and that has to stay. Once nothing references the old imports, they can go. A test should check that, with the network down or an empty asset URL, a Snackbar with the right string appears on rootLayout, and that the download task still runs off the main thread.